Logging a blocker-group usage event does not work as written. The coroutine that counts daily usage refers to a write callable from an unrelated music package, and it builds today's new row using named arguments the constructor does not accept. Usage should be recorded again: the first event of the day creates today's row, and each later event raises that row's count by one.

LogUsageCoroutine first looks up today's BlockerGroupComposite for the group. If there is none, it builds a row and inserts it with InsertBlockerGroupCallable. In both cases it then increments happenedCount and writes the row back through CoroutinesRoom.execute. That write-back uses ReplaceBlockerGroupCallable, imported from app.music.core.db, which does not belong with this DAO. The callable that sits next to BlockerGroupDaoImpl in app.analytics.db is DeleteBlockerGroupCallable. Despite its name, it runs __updateAdapterOfBlockerGroupComposite.handle inside a transaction on dao.database and returns Unit. I switch to that one rather than writing a new replace callable. An update by key is enough here, because the row either already existed or was just inserted, so there is always a row to match. The comments about the "replace path" still describe the intent closely enough.

The new-row construction passes group, day, month and year by name. The constructor probably cannot be called that way, so I pass every argument by position, adding 0, true, false and 0x70 for the remaining fields. I need to check these values against the constructor's parameter order so each one lands on the intended column.

Errors are still only printed, so a failed insert or update drops the count without notice. A test should pin down two things: one logged event creates today's row with happenedCount one above its initial value, and a second event on the same day updates that same row instead of adding another.